The search bar's text size attribute doesn't behave as documented. If a developer sets it in XML, for example to 14sp, the text in the search field shows up much larger than requested on most screens. The size configured in layout XML should appear exactly as specified, and the default should look like a normal 16sp text size on every screen density.

In SearchBar, both branches of the attribute-reading code, the theme-aware one and the ContextCompat fallback, call searchEdit.setTextSize with the result of styledAttributes.getDimension(7, 16f). getDimension already converts the attribute to raw pixels. The single-argument setTextSize then treats that number as sp and scales it again, so an XML value is effectively scaled twice. The 16f default is a bare number that only works by accident, because it happens to go through the sp path once.

My fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the pixel value from getDimension is applied as pixels. Then the default has to be pixels too, so I turn 16sp into px with TypedValue.applyDimension using getResources().getDisplayMetrics(). Dividing by density and keeping the sp overload would not work, because it applies the user's font scale twice. I should check that TypedValue is imported. A test should set the attribute to a known sp value and assert that searchEdit.getTextSize() equals that value converted to px. It should also check that the default equals 16sp in px, at more than one density.